The injected fields in ProfileFragment have misleading names. `connectivity` holds an ImageLoader, `service` and `server` hold Schedulers, `repository` holds a BookmarksDialogBuilder, `client` holds UserPreferences and `provider` holds a ViewModelProvider.Factory. Each field should be named after what it actually holds so the fragment and its injector read clearly.

Right now the fragment declares six lateinit fields, and their names do not match their types. The two Scheduler fields, `service` and `server`, look almost the same, and nothing tells them apart. The injector fills `service` from `serviceProvider` and `server` from `serverProvider`. Meanwhile it computes a local `network` Scheduler and never assigns it. I read the first as the network scheduler and the second as the main scheduler. That mapping is my assumption, so I should check it against whatever binds those two providers before I commit to the names.

This is a rename only. Each field gets a name that matches its type and role: `imageLoader`, `networkScheduler`, `mainScheduler`, `bookmarksDialogBuilder`, `userPreferences` and `viewModelFactory`. The injector's assignments have to change to the new names. I leave the component's provider names (`connectivityProvider`, `serviceProvider` and the rest) alone for now, because renaming them would spread the change further.

Every use of the old field names inside the fragment also needs to be updated. That code probably lives in other files. A test only needs to confirm that injection sets each field to the matching provider's value.